When the WeChat user-info response body is not valid JSON, the user-info request's parsing throws an uncaught exception, so the failure escapes instead of being reported. The parser should treat a malformed body like a missing openid and give no user info, so callers take their normal failure path.

Right now parseUserInfo calls JSON.parseObject directly. Its comment says plainly that malformed JSON throws out of the method uncaught. A null result or an empty openid already returns null, and callers presumably treat that as failure. A garbled or non-JSON body, such as an HTML error page or a truncated response, escapes as an exception instead. The token-by-code request parser has the same flaw, and I'm fixing it there too, so both WeChat parsers should fail the same way.

I'll catch the exception only around the parse call and return null from the catch. The existing null and empty-openid check stays as it is, and the field filling that follows is untouched. I'm not wrapping the whole method, because that would also hide mistakes in the field mapping. I'll update the comment to match. A test should feed in a non-JSON string and confirm null comes back without a throw. It should also confirm that valid JSON with an openid still fills in nickname, headimgurl and openid. I still need to check how the caller handles null here.